Every fragment that posts to the server through HttpUtil.doPost uses a bare literal 1000 as the request code and then checks msg.what against that same literal in its Handler. The number is repeated across many fragments, and AddAddressFragment is one of them. The request code should be defined once so that these fragments agree on it and a later change to the value happens in one place.

Right now AddAddressFragment calls HttpUtil.doPost with 1000 in both branches. One branch updates an existing address and passes "address.id" from select. The other branch adds a new address. Its Handler then acts only when msg.what==1000, and in that case it resets isCommit and checks getActivity(). ShopCarFragment, LoginFragment, RegisterFragment, CashCouponFragment, MyCollectFragment and others do the same. Each fragment has the literal in at least two places, the send and the receive, and the two must match, yet nothing ties them together. I will replace every occurrence with a named CODE constant. The fragments extend BaseFragment, and MyOrderListFragment extends CommentFragment, so that class hierarchy is probably where the constant should live. I still need to confirm it is declared somewhere every one of these fragments can reach. MyCollectFragment uses it as a switch case label, so it has to be a compile-time constant, meaning static final int.

I am not trying to give each fragment a distinct code. That might look tempting, but every fragment builds its own Handler, so there is no collision among the fragments I have looked at. OrderConfirmFragment is different: it already sends a second request on the same handler with isCash. If CODE ever equals isCash, its dispatch would break, so I need to check that isCash stays different. The value of the constant should remain 1000 so behaviour does not change. A test only needs to show that a successful post still reaches each handler's branch.